Screens built on the shared base activity have no direct way to read or restyle the title bar's title text, to swap the bar's back icon, or to choose light or dark status-bar text. Each screen that wants a custom-coloured or light header has to work around the base class. The base activity should offer these so pages can style their headers consistently.

BaseActivity holds a myToolBar and a barLayout, and it exposes setBarColor, which forwards to the toolbar. Nothing else about the bar is exposed. A subclass can't reach the title TextView, can't change the navigation icon, and can't flip the status-bar icon and text appearance after it recolours the bar. I'll add the same kind of thin pass-throughs. titleTxt is a nullable getter that asks myToolBar for its title view each time, so it stays null when the bar is hidden or not yet set up; I should confirm getBarTitleText and setNavigationIcon exist on the toolbar class. setNavigationIcon takes a resource id and uses the same safe call as setBarColor.

For status-bar text I'll use WindowCompat.getInsetsController on the window and decor view and set isAppearanceLightStatusBars. I prefer this over setting system UI visibility flags by hand, because the compat controller covers old and new API levels. The parameter is named so that dark=true means dark text, which is what the light-appearance flag gives. A test should check that titleTxt is null when there is no toolbar, and that the status-bar flag follows the argument.